The presenters that fire network requests (goods detail, payment and receipt, goods watch detail, and others) chain on methods with unclear single-letter names, `c(...)` and `a(...)`, where the usual RxJava scheduler composition and subscription belong. This is hard to read and probably does not build against the RxJava API. The request chains should use the standard, readable operator names, and every callback should behave as it does now.

In this presenter, each request follows the same pattern. The endpoint method called on `RetrofitUtils.instance().getRequest()` returns an observable, `c(RxJavaUtils.applySchedulers())` is called on it, and then `a(new HttpCallBack<...>())` with the success and failure handlers. The intent is plainly to apply the shared scheduler transformer and then subscribe the callback. The single-letter names hide that and probably do not line up with the operators the library exposes. I will switch to `compose(RxJavaUtils.applySchedulers())` and `subscribe(new HttpCallBack<...>())`. I could add local helpers named `c` and `a` to keep the calls unchanged, but that keeps the unclear names and adds indirection. The standard operators state the intent directly.

Nothing else changes. The parameter maps, including the deliberate `goodsListId` versus `goodsId` keys, stay as they are. So do the `getView() != null` guards that drop results when the view is gone. I still need to confirm that `applySchedulers()` returns a transformer that `compose` accepts for each result type. I also need to confirm that `HttpCallBack` is a type `subscribe` takes, such as an Observer or Subscriber. The same chain appears in many other presenters: entrucking, goods details, offline bank, registration, password change, error reporting and waybill check. I will search the project for any remaining `.c(`/`.a(` request chains so none are missed. A test should mock the request to emit a result and check that the view's success method receives it. It should also emit an error and check the failure path, and check that nothing is delivered once the view is detached.